Callers across the app read and write user settings through the nested holder, as in UserSettings.UserSettingsHolder.getInstance(), and call the settings manager the same way through UserSettingsManager.SingletonHolder.getInstance(). The holder detail leaks into every call site, including the network-monitor code, dialogs, speech and play-data settings, and the learn-settings screen. We want every caller to reach these singletons directly through UserSettings.getInstance() and UserSettingsManager.getInstance(). This makes call sites shorter and consistent and lets the singleton's internals change without touching callers.

In NetMonitorManager, the settings singleton is reached through UserSettings.UserSettingsHolder.getInstance() in five places. isOpen() reads isNetDiagnosisOpen() and ORs it with traceEnabled. The file-fetch path uses the same flag, together with a missing rawFile, to decide whether to show a toast. The trace-config handling stores JSON through setDiagnosisTraceId, either the response or an empty TraceIdResponse. getDiagnosisConfig() reads that JSON back through getDiagnosisTraceId. The same holder pattern appears in other classes, such as MeaningCardMenuOrderDlg, ReviewLimitSelectDialog, SpeechModeSettings, PlayDataSettings, MnemonicSortDialog and LearnSettingNodeProvider. UserSettingsManager is reached the same way through SingletonHolder.

Callers should not need to know how the singleton is held. I want a static getInstance() on UserSettings and on UserSettingsManager, and every call site switched to it. I'm not wrapping the holder in a local helper per file, because that keeps the coupling and only hides it. I'm also not adding a field cache in NetMonitorManager: reading the setting on every call keeps isOpen() responsive to toggles. The new accessor must hand back the same instance the holder does today. Otherwise settings written through one path would not be visible through the other.

This is a mechanical rename, so every call site has to move together. The Kotlin side, such as UserSettingsKt, and any remaining holder users still need a look, and the project should compile with no reference to the holder left. A test should check that UserSettings.getInstance() returns the same object on repeated calls. It should also check that a value written with setDiagnosisTraceId comes back unchanged from getDiagnosisTraceId, so getDiagnosisConfig() still parses it. Finally, isOpen() should still be true when only isNetDiagnosisOpen() is on.